The settings fragment with the help, user agreement, disclaimer, app info and back entries is written against single-letter names (a base class `h`, methods `a`, `f`, `p`) that do not match the public support-library Fragment API. Against the real library it probably does not compile, and its lifecycle hooks would not be called by the framework. The fragment should extend the standard support Fragment and override the real callbacks, so that it builds, attaches, creates its view and refreshes its badge on resume. Its behaviour should stay exactly as it is now.

Right now GeneralFragment extends a class imported as `android.support.v4.a.h` and marks `a(Context)`, `a(Activity)`, `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `p()` with @Override. The click handler calls `f().finish()` and `a(setIntent)`. These names are unclear. The published support Fragment has none of them, so each @Override fails, or at best the framework never calls these methods. That would leave `context` and `app` unset, and every entry acts only once context has been set. So the need is to point the class at `android.support.v4.app.Fragment` and use the names the framework actually calls.

One letter stands for several methods here, so I map each call by its signature and where it sits, not by the letter. `a(Context)` and `a(Activity)` are the two `onAttach` overloads. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(Intent)` is `startActivity`. `f(Bundle)` is `onCreate`. The no-argument `f()` is `getActivity()`, because `.finish()` is called on its result. `p()` sits where the badge is re-evaluated each time the page comes back, so it is `onResume`. I could wrap the unclear names in a local base class that forwards to the real ones, but that keeps the confusion and leaves two ways to do each thing. Renaming in place is clearer and changes nothing at runtime.

I keep the bodies as they are. The Activity overload of `onAttach` still sets the same fields only below API 23, and from 23 on `context` and `app` come only from the Context overload. I keep that guard because the framework calls both overloads on newer platforms. The back entry still calls `switchFragment` on MainActivity in one branch and finishes the host activity in the other. Each help entry still sets its target class on the shared intent and starts it.

The same renaming has to happen in the sibling fragments. LocalPhotoFragment needs `getChildFragmentManager()` for its pager adapter, its `fragments` list typed as `List<Fragment>`, and `addOnPageChangeListener` with `onPageScrolled` and `onPageSelected`. The local photo and video fragments need `notifyDataSetChanged` and `notifyItemRemoved`, `DefaultItemAnimator`, and Glide's real package. Other files probably need the same kind of work, so those still need a look. A test should check that attaching sets `context` and `app`, that the view inflates, and that resuming refreshes the notice visibility. It should also check that each help entry starts its activity and that the back entry either switches fragments or finishes the host activity, depending on its branch.